In the status panel's drawing code, the local variable holding the vertical jitter applied to the two side images is named `trx`. The name suggests an x coordinate, but the value is only added to y positions. This misleads anyone reading or changing the layout code. The variable should be renamed to describe what it holds, with no change in behaviour.

Inside the `images[IMAGE_COC]` block, `trx` starts at -1. When `state[4] < 6` it takes `state[9]`. It is then added only to `tr2y` and `tr1y`, the top edges of the TR2 and TR1 images around `centerY`. The same `state[9]` value is also added directly to the y position of the K images in the `state[4] >= 6` branch. So the value is a vertical jitter, and calling it `trx` is simply wrong. I'll rename it `jitterY`, which fits the existing comment about "slide offset and jitter" and sits alongside `slideDx`.

This is only a rename, so I will not touch the initial value of -1, the `state[4] < 6` condition, or the arithmetic. I'm also leaving the K-image lines alone: they read `state[9]` and `state[7]` directly rather than through the locals, and switching them over would change their behaviour when `state[4] >= 6`. The variable is local to this method, so nothing else in the project needs updating. No new test is needed. Any existing rendering checks should produce exactly the same output as before.